The payment tests for the cash and add-money screens expect hard-coded order IDs such as CF1001 and PTM1001. They break whenever order ID generation changes. They should check the order ID the screen actually received, so they test payment behaviour and not a particular numbering.

Today the cancelled-payment test in CashFMoneyActivityTest asserts that screen.orderId equals "CF1001". The replay test then calls onPaymentVerify("CF1001") to confirm that verifying again does not credit the balance a second time. Both assume the backend hands out that exact ID. The add-money tests make the same assumption about "PTM1001", both in the "No payment was received for order" message and in the requestStatusCheck call. Those IDs probably depend on counter state in the test server, which can differ with test order or with how IDs are generated. Resetting that state per test would hide the coupling rather than remove it.

So I keep only what matters. The cash order ID starts with "CF", and every later step uses screen.orderId, the ID the screen actually holds. In AddMoneyActivityTest the expected error text is built from screen.orderId in the same way. A null orderId would make startsWith throw, which still fails the test, so that is fine. The tests must still pin down the behaviour that counts. The balance stays at 1500.00 after a cancelled payment. It stays at 1750.00 (2000.00 in the add-money case) after the same order is verified again.